The search screen's history helper is named as if it clears the history, when in fact it records the keyword and opens the results page. The click listener's parameters are also vaguely named. Anyone reading the code is misled about what happens on submit or on tapping a history label. The names should say what the code does, with no change in behaviour.

Today, submitting from the keyboard's search action or tapping a history label sets keyStr and calls clearHistorySearch. That method does not clear anything. It removes keyStr from historyList and appends it again, so a repeat moves to the end. It then writes the list as JSON through preferences.setHomeHistory and forwards to SearchResultActivity with the keyword as the "key" extra. The name is simply wrong, and the confirm dialog's real clear path sits nearby, which makes the confusion worse. I will rename the method to saveHistoryAndSearch. I will also rename the label listener's parameters from obj and str to text and position, because the code uses the first as the keyword.

Beyond the rename, I will inline the temporary historyStrAdd string in both places. Behaviour must stay identical: the same remove-then-add ordering, the same save before navigation, and an empty input still stored like any other keyword, as the method's doc comment says. SearchResultActivity has a helper with the same misleading name, so I will rename it there too to keep the two screens consistent. I am not touching its logic. A test should confirm that searching "a" on ["a","b"] saves ["b","a"], that the saved JSON matches the list, and that the results screen receives the keyword.